The null checks and equality helpers in PreferenceMap go through SH.v, SH.u and SH.f, whose names give no clue what they do. Readers have to look them up to learn that they are parameter checks, return-value checks and null-tolerant equality. I want these calls to use the standard, well-known Kotlin runtime equivalents, with behaviour left the same, so the code reads clearly and matches the rest of the codebase.

In PreferenceMap, get and set first call SH.v(key, "key"). The Set branch of set calls SH.u on the result of Collections.unmodifiableSet with the message "unmodifiableSet(value.toSet())". equals compares the two backing maps with SH.f. From how they are used, SH.v is probably a parameter null check, SH.u a check on an expression's value, and SH.f null-tolerant equality. The same swap is going through DialogClickHandler, SessionInfo and ChannelAdapter, so it makes sense to do PreferenceMap in the same pass and keep the whole codebase on one vocabulary.

I'll map them one-to-one to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and import kotlin.jvm.internal.Intrinsics. A hand-written null check or Objects.equals could do the same job, but I'd rather not, because the standard calls keep the exception types and messages Kotlin callers expect. The argument names and message strings stay exactly as they are, and so do the frozen check and its IllegalStateException.

Still to check: any other uses of SH that remain, and whether SH can be removed afterwards. A test should pin down three things: get and set with a null key still throw, writing once frozen still throws, and equals still compares the maps' contents.